The proxy class over PushbackReader that adds the IIndex and IUnread interfaces uses inconsistent local names for its method bodies. Most methods hold the looked-up mapping in a variable called `fnthis`, but getIndex and unreadTo call it `fni`, and equals names its parameter `obj0`. None of these names say much, and they differ from method to method for no reason. That makes the generated-style overrides harder to read and compare. I want every override to use one plain naming scheme, matching the sibling proxy classes being tidied in the same way, with no change in behaviour.

Each override in this class follows the same shape. It looks up an entry in `fnMappings` by method name with `RT.get`. If the entry is non-null, it invokes it with `this` plus the arguments, casting or unboxing the result as the return type needs. Otherwise it calls the superclass. The two interface methods, getIndex and unreadTo, have no superclass to fall back to, so they throw UnsupportedOperationException. The logic is fine. The naming is the only issue: `fnthis` in most methods, `fni` in the two interface methods, and `obj0` as the equals parameter. The suffixes carry no meaning a reader can use, and the mismatch invites people to look for a difference that does not exist.

The sibling proxies, the LineNumberingPushbackReader one and the Number/IObj one, are being moved to `fn` for the looked-up entry and to `obj` and `meta` for parameters. I'll do the same here so all of these classes read alike. I considered keeping `fnthis` and only renaming `fni`. That would still leave a name that suggests the value is bound to `this`, which it isn't, and it would diverge from the other classes.

Every rename is local. `fn` is a local variable, and `obj` is a parameter, so no caller sees the change. Method signatures, thrown exceptions, and the keys passed to `RT.get` stay exactly as they are. In getIndex and unreadTo, the variable keeps its declared type `IFn`, and the cast at lookup time still happens before the null check. A non-fn entry therefore still throws ClassCastException there, as the existing comment says. In the other methods the variable stays typed `Object` and is cast at the call. I need to make sure no method has another local or field already called `fn` or `obj` that the new name would shadow or clash with. In these bodies the only other names are the parameters (`target`, `cbuf`, `off`, `len`, `n`, `c`, `writer`, `readAheadLimit`) and `fnMappings`, so there is no conflict.

The existing comments should stay accurate after the rename. They describe shared "read" and "unread" keys, a Boolean cast in ready, boxing through `Numbers.num` in skip, the clone fallback, and the interface methods throwing. None of them mention the old variable names, so they need no edits.

For testing, behaviour should be identical, so the existing proxy tests should pass unchanged. It is still worth pinning down a few cases. With no mappings, equals, hashCode and read should delegate to PushbackReader. With a mapped "equals" fn, it should receive the other object as its second argument and its Boolean result should be honoured. getIndex and unreadTo should throw UnsupportedOperationException when unmapped and return the fn's result when mapped. A mapped "unread" fn should still see a char array or an Integer depending on the overload. Those checks would catch a slip where a renamed variable ends up pointing at the wrong value.

The rename is mechanical, so the main risk is a missed occurrence. The compiler will flag any leftover use of `fnthis`, `fni` or `obj0`. I'll also check by eye that each invoke still passes the right argument, especially in equals, where the parameter itself is renamed.